The camera's scroll-offset fields are being renamed across the project so that their names say what they hold, a horizontal and vertical camera position. The sprite animator still reads the camera's old position field names when it places animation parts on screen. Once the camera uses the new names, this class will no longer build. The animator needs to read the renamed camera position fields and keep drawing every part, plain or mirrored and in either drawing mode, at exactly the same screen position as it does now.

Every screen position the animator draws is a world coordinate minus the camera offset. In the first drawing path, unmirrored parts go through renderer.drawImage at worldX plus the part's offsetX from partLayouts, and worldY plus offsetY. Mirrored parts go through renderer.drawImageAt with the 8192 transform flag. Their x is worldX + displayWidth - offsetX - region width, with the width taken from wadornRegions[stateFlag][regionIndex][3]. In the second path, mode 0 treats gameFlags as the right edge and mirrors. Mode 1 treats gameFlags as the left edge and adds offsetX. All four calls then subtract camera.posX from x and camera.posY from y.

The camera object is probably getting its position fields renamed to cameraX and cameraY in the same effort. Other classes are being renamed alongside it: MapObjects now reads game.level instead of game.stageId, and the Hero map arrays and sizes get new names. After that rename, camera.posX and camera.posY no longer resolve, so this class fails to compile. Nothing about the drawing math is wrong. The class is simply out of step with the field names it depends on.

I could leave the old names on the camera as aliases, or add getter methods, and spare this file. Aliases would mean two fields that must be kept equal every frame. That is exactly the kind of drift that produces parts drawn off by a scroll step. Getters would go against how the rest of the code reaches into objects, which is direct field access everywhere. So the smallest faithful fix is to switch the four call sites to camera.cameraX and camera.cameraY. The arithmetic stays exactly as it is.

The main risk is a slip while editing these very long expressions. Each call has two subtractions, and I must swap both. I must keep X with the x argument and Y with the y argument. I must not disturb the parenthesised gameFlags terms in the mode 0 and mode 1 calls, or the trailing transform and anchor arguments. The first mirrored branch uses frameIdx as the part index, which is an unclear name, but it stays as it is. The mode 0 branch is labelled as mirrored drawing, and it and mode 1 only draw parts whose slot [3] is 0. That condition also stays untouched.

Beyond this file, I still need to check that no other class reads posX or posY on the camera. A search for those names will show whether any reference would be left dangling. The surrounding comments talk only about "the camera shift", not the field names, so they stay accurate.

A test should pin down that output does not move. Take a fixed camera offset and a known part layout. Check that an unmirrored part lands at worldX + offsetX - cameraX and worldY + offsetY - cameraY. For the mirrored case, use the documented example: displayWidth 40, offsetX 8 and width 21 should give worldX + 11 before the camera shift is subtracted. Mode 0 and mode 1 should likewise produce gameFlags-based x values shifted by cameraX. A nonzero vertical offset should show up only in y, which would catch any accidental swap of the two fields.